The call-record accessors on `CallInfo` have generic names that hide what they hold. `getKey` returns the contact id, `getPath` the group id, `getUrl` the call id, `getDuration` the audio/video marker, and `getStatus` the photo path. Anyone reading the reconnect screen, the call list or the XMPP relay handling has to guess or trace each one, and misreadings are easy. The accessors should be named for what they return, and every caller should use those names. Call behaviour must not change: the same values still reach the same intent extras and comparisons.

`ReconnectCallActivity` reads the current call's `CallInfo` in two places. In `onCreate` it takes the contact id through `getKey()` to look up the `Listing`. When it builds the disconnect intent, it fills `profileContactId`, `profileContactGroupId`, `mediaMessageId`, `mediaMessageIsAudio` and `profileContactPhotoPath` from `getKey`, `getPath`, `getUrl`, `getDuration() == 0` and `getStatus`. None of those names says what the value is, so the comments around them have to explain it. That is the real problem: the class's API is misleading. The values themselves are correct.

I'm renaming the accessors on `CallInfo` itself to `getContactId`, `getGroupId`, `getCallId`, `getCallType` and `getPhotoPath`. Wrapping them in a helper here, or adding more comments, would leave every other caller with the same puzzle. A rename is only safe if every call site moves with it. That includes the relay-info and call-ended matching in `XMPPClient`, the selection map and profile intent in `CallListHistoryAdapter`, and the receiver action and photo loading in `CallActivityNew`. The compiler will flag any I miss. The `== 0` audio check keeps its exact meaning under `getCallType`. A few comments here still name the old getters, such as the one about the photo path coming from `getStatus`, and probably need a look. `getAttempts` is not part of this rename.

This must be a pure rename with no change in behaviour. A test should build a `CallInfo` with known fields, drive the disconnect path and assert that each intent extra carries the same value as before. It should include `mediaMessageIsAudio` being true exactly when the type field is 0, and `mediaMessageId` matching the call id that `XMPPClient` compares against.